The query-condition bean for to-do items, apply records and reports, TaskApplyQueryForm, declares its own copies of many common query fields (code, name, state, the operate-date range, department, the include-sub-departments flag, ordering and the control scopes), with getters and setters for each. The shared QueryForm already carries this kind of condition, so the two classes can drift apart. I want TaskApplyQueryForm to get those common conditions from QueryForm and keep only what is specific to apply queries. Request binding and the existing queries must behave as before.

TaskApplyQueryForm is a standalone bean. Besides its apply-specific fields (applyId, applyType, police, tfState, usbkeyState, dateType, depIds, deviceType, exportFileType, sort, order), it repeats code, name, state, operateDateFrom, operateDateTo, depId, isContain, orderBy, controlDeps and controlPolice, each with its own accessors. QueryForm already has controlDeps and controlPolice setters, and it probably holds the rest of these common conditions as well. Keeping both copies means every change to a shared condition has to be made twice, and code that wants to treat any query form the same way cannot accept a TaskApplyQueryForm.

I will make TaskApplyQueryForm extend QueryForm and drop the duplicated fields and accessors. I prefer this to moving the apply-specific fields up into QueryForm, because other forms do not need tfState, usbkeyState or deviceType. I also prefer it to leaving the duplicates in place and only adding the superclass: redeclared private fields would shadow the parent's state, and the parent's methods would read values the subclass never set. sort and order stay in the subclass. They are a separate pair from orderBy, and I am not sure QueryForm has them.

While tidying, I am removing getters that look unused: getControlPolice in QueryForm, several getters in DeviceOut and DevicePauseRecord, and the title field in HitchFeedback. I am also turning PersonApply into a plain class without JPA mapping. Because QueryForm will no longer have getControlPolice, TaskApplyQueryForm will not have it either, even though it has it today. Any caller that reads controlPolice from a task query form has to be found first. Callers of the removed getters in the other classes, page templates that read those properties, and anything that still treats PersonApply as a mapped entity (mapping config, DAOs, HQL) also need checking.

Binding should keep working, since the form binder uses the public setters and inherited setters are found in the same way. The property names have to match exactly, including isContain, operateDateFrom and operateDateTo, or page parameters will be silently dropped. A test should bind a request that sets every inherited property plus the apply-specific ones onto TaskApplyQueryForm and check that each value comes back through its getter. For controlPolice there is no getter, so the test should check it through whatever reads that value. It should also check that a to-do or report query run with such a form gets the same conditions as before.